In IdentityTest, the check that tapping go on the identity settings screen with a zero setting shows the config_yuchan_zero message does not read the toast's message correctly. The app shows its toasts with a custom view, so the test must read the text from that view to reliably check the warning.

Right now the test clicks tv_go on IdentitySettingActivity, idles the main looper, and compares config_yuchan_zero against ShadowToast.getTextOfLatestToast(). The app's ToastUtils builds its toast with its own view and puts the message into a TextView inside it, so the text Robolectric records for the toast is probably empty or something else, not the message the user sees. I could reach into ToastUtils or change how it builds toasts, but the app's behaviour is fine. Only the test reads the wrong place.

So I'll add a small public static helper in IdentityTest. It takes ShadowToast.getLatestToast(), finds tvToast in its view, and returns the text. Making it public lets other tests that check toasts reuse it. That still needs a look, since other files may assert toasts the same way. If no toast was shown, the helper fails with a null pointer and not a clean mismatch. That is acceptable because the assertion expects a toast. The test should still check that no next activity starts.